Many activities, dialogs and fragments still cast every `findViewById` result, for example `(EditText) findViewById(R.id.editDID)`. That is noise now that the lookup is generic, and lint flags the casts as redundant. Drop these casts across the project so the view setup code reads cleanly, with no change in behaviour.

In AddCameraActivity's onCreate, the four fields editDevName, editDID, editUser and editPwd are each assigned from findViewById with an explicit EditText cast. Since the compile SDK became 26 or later, findViewById is declared as a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The cast only restates the type. I remove it rather than switching to view binding, because this is meant to be a mechanical cleanup and not a redesign of how the screens set up their views.

The same pattern appears in many other classes: activities, a Dialog, and fragments that call view.findViewById. I apply it everywhere. Some calls pass the result straight into a method, such as fetchSplashAD taking a ViewGroup. I still need to check that inference picks the right type there. If an overloaded target leaves the call ambiguous, the cast has to stay. The runtime ClassCastException on a wrong layout id simply moves to the assignment, so behaviour is unchanged. Compiling cleanly is the real test, along with a quick launch of each screen.